Several test classes each build a GPS Location and push it into the Robolectric shadow LocationManager by hand, with the same four lines repeated every time. Giving the device a position in tests should be a single shared step, so location-based tests stay short and consistent.

In WishlistTest, the test that searches at the closest store builds a Location for the GPS provider. It sets latitude -26.1800 and longitude 28.1160, then casts the ScanActivity's location service to LocationManager and calls shadowOf(...).setLastKnownLocation. SearchTest, DataTest and StoreLocatorTest repeat the same block with only the context and coordinates changing. Each file also imports Context, Location and LocationManager just for this. Every test class extends HostedApp, so a protected static helper there, taking a context and the two coordinates, fits naturally. A per-class helper would only move the duplication around.

After that, this test calls the helper with scan and the same coordinates. The imports for Context, Location and LocationManager go away here because nothing else in the file uses them. The helper must keep the GPS provider and the context's own location service so behaviour stays the same. The existing assertions keep checking the result: the wishlist choice lands on the search tab and shows "Leather Belt".